The package cache scanner no longer compiles against the project's current shared APIs. It still imports text-decoding and consumer helpers from packages that have gone away. It reaches file utilities through an instance accessor that no longer exists. It builds its per-package folder with outdated constructor argument names and child item types, and it dereferences a package's application info as though it could never be null. Please bring the scanner in line with the current helpers, the Folder model and the file utilities, so the cache-size feature builds again. Scanning behaviour should stay exactly as it is.

The scanner walks a map from package name to a list of FeedDetails. For each entry it resolves folders under the external storage path and sums their sizes. It collects one child item per folder with a positive size, then emits a Folder per package through the consumer. Today it imports TextDecoder, StringDecryptor and ValueConsumer from packages that the rest of the code base is moving off. It calls FileUtils2.instance for the storage path and for directory sizes. It declares its child list as List<FeedDetails> and casts it back to ArrayList to add to it. It then constructs Folder with category, children, packagesize, feedId and taskType.

The sibling sources already use the new shape. They alias app.util.text.TextHelper for the decoders, use the RxJava Consumer as ValueConsumer, and call FileUtils2.getExternalStoragePath() statically. They also build Folder with name, path, id and items, which holds MediaItem2 children. I want this file to follow the same aliasing pattern so the call sites barely change. Renaming every call site is the alternative, but the aliases keep the decode and accept calls as they are. The child list becomes a MutableList<MediaItem2>, which removes the unchecked cast. This assumes createItem returns MediaItem2, and I still need to confirm that in RootLoaderBase.

The mapping onto the new Folder needs care. Category becomes name, the package key becomes path, and the accumulated total goes into id, matching how DownloadTask stores its summed size in rootFolder.id. The type goes to type and the icon stays icon. Reading pi.applicationInfo is now nullable. I'm using !! so the behaviour stays close to today's, but a null there would throw NullPointerException. The surrounding catch only handles NameNotFoundException, so that would propagate. I should check whether a safe call would be more appropriate.

A test should feed a small map with one package whose folder exists and holds bytes. It should assert that one Folder is emitted with the expected name, path, id equal to the byte total and the matching item count. A package with no existing folder should still emit a Folder with an empty item list and a zero total.